The studio job tests never check the refusal paths of the illustrator application or of delivered files. Nothing confirms that the illustrator application is turned away when there is no sample cover, or when the balance cannot pay the 100-coin fee. Nothing confirms that a delivered cover or narration file with the wrong type, size or length is rejected before anything is uploaded. A talent should never lose coins or leave half-stored submissions, and a bad file should never reach storage or move an order out of work. Regression coverage is needed so these guards, and their Indonesian messages, stay in place.

The studio tests today cover the happy paths: applying as talent, sending a cover, recording a take, marking paragraphs. The existing voice-over test already checks that a refused application leaves `talent["vo"]` submissions empty. Nothing exercises the illustrator form's own refusals (job 71) or the file checks on deliveries (jobs 70 and 72). I want two tests that drive the real UI through the harness `h` and then inspect the backend store directly.

For the application I'll reuse `startApplication("Studio Ilustrasi", "Jadi ilustrator", "300", "Sampul cat air.")`. The first case leaves out the sample image. The form should show "Contoh karya (minimal 1)". After ticking the agreement, the "Ajukan · 100 koin" button should not take the application. I find the button by text and take the last match, clicking its clickable ancestor. `performClick` returns false when nothing handles the click, so asserting false on it is a fair check that the button is not enabled. The second case sets the balance to 60 by zeroing `coinsBought` and setting `coinsEarned = 60`. Then I start again and add a PNG through `PickedFile.pick` with a small real bitmap, so the sample counts as valid. Now the refusal has to come from the balance: "Saldo belum cukup. Isi koin di Dompet dulu." shows, the button still refuses, and "Pengajuanmu sedang ditinjau" never appears. Coins and the `talent["ilus"]` submissions count stay unchanged in both cases. Keeping the two cases apart matters, because a missing sample would otherwise hide a broken balance check.

For deliveries I take the active cover order and try a GIF. It should get "Sampul harus PNG, JPG, atau WebP." Then I try a PNG one byte over 25 MB, which should get "Berkas sampul maksimal 25 MB." The order should stay `"aktif"` with a null result.

The narration side is trickier. In the recording studio each picked file should be refused and "Simpan rekaman" should never appear. There are four cases:
- a WAV file, for format
- an empty MP3, which can't be read
- an MP3 one byte over 100 MB
- an MP3 whose duration is 3600500 ms, just past the hour

Robolectric won't read duration from bytes, so I register metadata with `ShadowMediaMetadataRetriever.addMetadata` for the exact content URI that `PickedFile` will hand out (`content://${PickedFile.AUTHORITY}/panjang.mp3`). This is the same approach the posts tests use for video length. Since I pick several times from one activity, I drain `nextStartedActivityForResult` before each "Pilih berkas", so every pick answers the right request.

Edge cases to pin: the size limits are tested at exactly one byte over, which makes an off-by-one in the comparison visible. The duration sits only half a second past 1:00:00. The empty file hits the unreadable path rather than the size path.

After all of this the narration order must stay `"aktif"` with no audio, and the chapter's existing `audio` must equal what it was before. The store's `uploads` count, taken at the start of the test, must not grow. That last check is the main point: refusal has to happen before any upload, not after. No production code should need to change if these guards already exist. If a test fails, that marks a real gap to fix in the studio screens rather than in the test.